The puzzle canvas class is cluttered with leftovers that make it harder to read and keep the IDE and compiler warning about it: unused imports and locals, casts that do nothing, and clumsy three-step index handling in the mirrored blit loops. I'd like the class tidied so the code says what it means and the warnings go away. Drawing, timing, key handling, sound and gameplay must behave exactly as they do now. The one intended exception is the frame-time delta in the render loop, which should no longer be squeezed through an int.

The class works, but many spots read as if written around a limitation that isn't there. The flipX branches of the blit routine copy srcIdx into a temporary `at`, decrement srcIdx, and then index with `at`. That is just a post-decrement spelled out in three statements. The same pattern appears in the lead-nibble, pair and trail-nibble paths of the packed branch and in the unpacked branch. Elsewhere there are unused locals: `spare` in blitScaled, `int i = 0` in the loader loop, and the `at` declarations themselves. The `Controllable` import exists only to cast a Player before calling getControl. A bare `return;` closes the last block of blitScaled. The progress colour starts with a `0 |`.

Most of the edits are purely mechanical. `src[srcIdx--]` reads the element at the old index and then steps back, which is exactly what the temporary did, so the mirrored loops keep walking the source backwards in the same order. Player already extends Controllable, so getControl can be called on the player directly, and the import can go. Since nothing follows the `return;` in blitScaled, dropping it changes nothing. Moving `row` into the for header in the scaled packed loop is fine only if nothing reads `row` after the loop. I need to check that before I move it.

The casts need more care, because some of them could matter. For keysPressed and keysHeld, `(long) mask` and `(long)(~mask)` are what compound assignment already does when it widens an int. The sign extension is the same, so `~mask` as an int widened to long still clears only the intended bits. Passing an int to onKeysDown or onKeysUp widens it implicitly as well. For flashTimer, clearDelay, lockDelay and dropTimer, frameDelta is a long, so `int ± long` is already evaluated as long before the outer `(int)`. Those inner casts can go, and the outer narrowing stays. The `(int)` on the sineTable entries is redundant because byte or short operands are promoted to int in arithmetic anyway. That keeps the sign the comments rely on, for the drop interval and the spark radius and offsets.

The one change that isn't neutral is the render loop's delta. Right now `now - lastFrameTime` is narrowed to int and then stored in a long. That truncates any gap larger than the int range. I want the plain long difference so that elapsedTime and blinkPhase accumulate the true value. A normal frame delta is far below that range, so typical play is unaffected. The edge case is a first frame or a resume where lastFrameTime is still zero or stale. The full delta then flows into elapsedTime rather than a wrapped value. I should check where lastFrameTime is initialised before the loop to make sure this doesn't produce a jump in practice.

I'm deliberately not restructuring further, for example merging the flipped and unflipped loops or pulling the nibble handling into helpers. This is a readability pass. Keeping each loop's shape means I can confirm equivalence by reading the loops.

For tests, I'd pin the pixel buffer from blit with flipX on and off, for both packed and unpacked sources. That should include odd widths, so the lead and trail nibble paths run, and the output should match before and after byte for byte. Key press and release should leave keysHeld with exactly the expected bits, including a high-bit mask. dropInterval for a few levels below the cap should be unchanged. The render loop should give a sane elapsedTime on its first iteration.